On the default settings screen, tapping the QQ group entry does nothing. Saving default reminders can also fail when there are no existing reminders to overwrite. The QQ group entry should respond to taps, and saving reminders should work when none exist yet.

Today the settings activity registers click listeners on the reminder, reminder-method and feedback layouts, but never on mLayout_qq_group. Its row renders and nothing happens on tap. Registering the activity as its listener routes the tap into onClick. That handler still needs a branch for the QQ group view, which I need to check or add. The open action there probably lives in another file.

In the reminder-saving path, the code builds reminder1 and calls KiwiManager.settingManager.replace(0, reminder1) unconditionally. If the reminder collection is empty, replacing index 0 probably throws or misbehaves. I guard that call with reminder.size() > 0 and keep the later setDefaultReminder(reminder1, true) as is, so the default is still stored. Tests should cover saving with an empty reminder list, saving with existing reminders, and checking that tapping the QQ group row triggers its action.